A native ad load made right after app start fails because the strategy's network SDK is not initialized yet. The NativeAdManager asks that SDK directly. Ads should only be enabled once the network SDK is up, so early native loads succeed.

Today, when OfmSDK reports init success, AdApplication enables ads at once with AdConfig.setEnabled(true). The strategy's mediation SDK only gets initialized later, as a side effect of the first loads. That is why the native test first had to wait for InterstitialAdManager to be ready. NativeAdManager talks to the network SDK directly, so a load right after the start finds it not ready. The fix is to call OfmSdk.getInstance().initMediationSdk with the SDK's config from inside onSuccess, and to enable ads only in that callback.

I enable ads on every path: on success, on already initialized, and on failure, where I log the message. A failed network init should not leave ads disabled for good. It is cleaner than polling in NativeAdManager.

The init now ends later, on the pool and the main looper. So the test base has to wait for AdConfig.isEnabled before TestEnv.reset, or the init could leak into the next test. The native test should load on a fresh Activity with no wait and still end up loaded.